Several ViewModels keep the Application in a field called mApplicationId. The name suggests a string identifier, and some methods take a real String application id as a parameter with the same or nearly the same name. Readers then have to work out which one WorkManager.getInstance is given, and comments have grown up just to explain the shadowing. I want the Application field named for what it holds, consistently across all the ViewModels. Nothing should change at runtime: WorkManager must still be obtained from the Application, and every String id parameter must keep its name and meaning.

In KBYFarmerDetailsViewModel the constructor stores the incoming Application in a package-private field, mApplicationId. Every method that enqueues work calls WorkManager.getInstance(mApplicationId). That covers the photo status worker, the IFS farmer worker, the details submit worker, the KBY details worker and the NAV details worker. Each call passes an Application, so the code works. The trouble is only that the name says "id". The same pattern repeats in OfficeViewModel, DownloadViewModel, PendingTaskViewModel, AuthViewModel and PostInspectionAndAuditViewModel, and probably in a few more ViewModels.

The confusion is real. In DownloadViewModel, getOfflineFarmerList takes a String parameter literally named mApplicationId, which hides the field inside that method. PostInspectionAndAuditViewModel has a parameter of the same name on getPostInscpectionDetails and a helper parameter that differs only in case. Both classes carry comments whose only job is to reassure the reader that WorkManager still gets the Application and not the string. A name that needs a comment like that is the actual bug.

I am renaming the field to mApplication in each class and updating its constructor assignment and every getInstance call. I considered dropping the field and calling getApplication(), which AndroidViewModel already provides. That would be tidier, but it touches more than the naming, and a field is still handy where other code in these classes may read it. A pure rename keeps the change mechanical and easy to review. The String parameters named mApplicationId stay exactly as they are, because they really are ids and callers pass them positionally.

The rename interacts with shadowing. In any method that has a String parameter called mApplicationId, a bare reference to that name already resolves to the parameter rather than the field, both before and after the rename. So I have to be sure every place that meant the Application now says mApplication. A missed getInstance call inside such a method should fail to compile, because getInstance wants a Context and not a String. I still want to go through those methods by hand rather than rely only on the compiler. The comments about shadowing in DownloadViewModel and PostInspectionAndAuditViewModel become stale or inaccurate, so I remove them or narrow them. In PostInspectionAndAuditViewModel the remaining note should only mention the mLifecycleOwner parameter shadowing its field.

Because the field is package-private, I also need to check whether anything outside these classes reads mApplicationId directly, such as tests, fragments in the same package, or subclasses. Anything that does must move to the new name. The other ViewModels that are part of the same sweep need the identical treatment, so the naming ends up uniform. In this file nothing else changes. The input data keys, the workers enqueued and the observers on getWorkInfoByIdLiveData all stay the same.

For verification, the main guarantee comes from compilation, since the behaviour should be identical. A useful test would construct each ViewModel with an Application, trigger one of its work-enqueueing methods, and check that a work request of the expected worker class reaches WorkManager with unchanged input data. For DownloadViewModel and PostInspectionAndAuditViewModel in particular, the string id passed to the shadowing methods should still arrive in the worker's input data unchanged.